The shared helper that every screen reaches into for the database, the app context, resources and bitmap scaling is named `G`. A one-letter name tells nobody what it is. Reading a line like `G.database.execSQL(...)` in a click listener gives no hint that this is the app-wide database. Searching the codebase for it is close to useless. I want the helper to carry a descriptive name that makes clear it is the application-level holder of shared state for the diet app. Every caller, including the food-save listener, should refer to it by that name, with no change in behaviour.

This listener runs when the user saves a food to a meal. It reads the day's row from `diet` for the chosen `mealKey`. It then either appends the new entry to the existing comma-separated list, or, when `allowMultiple` is set, rebuilds the list with the edited entry replaced. It writes the result back and inserts a recent row into `event_calories`. When the input is empty or not above zero, it shows a toast through `ToastMaker` using the shared app context. Every database call and the toast context go through static fields on the helper class `G`.

The problem is the name, not the logic. `G` hides that it is the application-wide holder of `database`, `appContext`, `resources` and `scaleBitmap`. I am renaming the helper to `DietApplication`. That name says what it is, and it fits the `helper` package next to `DietSyncManager`. I considered keeping `G` as a thin alias that forwards to the new class, to shrink the change. I don't want two names for the same state, though, and an alias would let new code keep using `G`. So every call site moves to the new name, and the old one goes away.

In this file that means the import plus each use of `G.database` and `G.appContext`. The SQL strings, the `allowMultiple` branching, the `unitFlags[0]` value written into the insert and the toast text all stay exactly as they are. Other listeners need the same treatment: the favorite toggle, the exercise save listener and the diet save listener. The favorite toggle also uses `resources` and `scaleBitmap`, so the renamed class must keep those members with the same names and signatures. Any file still importing `com.velviza.ghashogh.helper.G` will fail to compile. That makes the compiler a reliable check that nothing is missed. If the class is also registered as the application class, the manifest entry probably has to follow the rename too, and I need to check that.

There is a subtlety in this file. `G.database` and `DietApplication.database` only behave the same if the renamed class initialises its statics in the same place and order. I'll make sure the class body itself moves unchanged rather than being rewritten. The query strings here build SQL by concatenation. I'm leaving them alone, since behaviour change is out of scope for a rename.

For testing, the key point is that behaviour is unchanged. Saving a food with a positive amount should still update the day's meal column and add one recent `event_calories` row with the same qty and unit. An empty input should still show the same toast. A build with no remaining references to `G` confirms the rename is complete.